The dependency factories, RemoteUploadFactory among them, are typed against an interface called b4.a.a, and its name says nothing about what it is. Anyone reading or wiring these classes has to look up what that type means. The factories and the provider fields they hold should use the standard javax.inject provider type, so the code is readable and fits normal injection tooling.

RemoteUploadFactory implements the raw b4.a.a interface and holds five fields of type b4.a.a<T>, for context, MeowApi, FileUploader, LoginRepository and AppDatabase. It takes all five through its constructor. The class comment says get() builds a new PetRepository on each call, so the type plainly acts as a provider. Its unclear name is the whole problem. Sibling factories such as RemoteSyncFactory, ContextRepoDbFactory, FilterFactory and PhotoFactory follow the same pattern, so I am changing them together. I'll import javax.inject.Provider, implement it raw as before, and retype each field and constructor parameter as Provider<T>. I could write a local alias with a readable name, but that still leaves a custom type the callers have to learn. Provider is the type the code already behaves like.

I leave the interface raw, as it is today. Adding a type argument would change get()'s return type, and the callers that cast the result probably still need checking. The field names, constructor order and get() body stay as they are. Any code that builds these factories with b4.a.a instances has to pass Provider instead. That construction code still needs a look, and so does whether b4.a.a has other implementors. A compile of the injection graph is the main check. A small test that calls get() twice and gets two distinct repositories would pin down the documented behaviour.